The seckill goods detail screen is out of step with the rest of the app. It still calls the old screen, preferences and status-bar helper classes. Its placeholder, image loader and Retrofit calls go through short, unclear names such as `a_2`, `a()`, `b()`, `n.a` and `e_2`, which nobody can read or maintain. The goods detail and exchange screens are moving to the shared utilities and the libraries' readable APIs, and this screen should do the same. Behaviour should not change: the same transparent header, square banner, skeleton placeholders, login check, buy dialog and details request.

Today this activity goes through `ScreenUtil`, `SharedPreferencesUtil` and `StatusBarUtil`. It drives the Broccoli placeholder through `a_2` with `a(...)` and `b()`, builds dialog images with `ImageLoaderOptions.a_2` and `e_2.a().a(options)`, and fetches the seckill details with `com.xcheng.retrofit.n.a(ApiService.class)...a(hashCode(), ...)`. What these single-letter calls do is unclear from the call site. The intent is only recoverable from context, for example the colour argument or the long list of view ids. The sibling goods detail screen already uses `DensityUtils` and `StatusBarUtils`, and it is moving to `Broccoli`, `RetrofitClient.create` and `enqueue` at the same time. Leaving this screen behind would keep two vocabularies alive for the same operations.

The approach is a straight, one-to-one rename. `DensityUtils` supplies `getStatusBarHeight` and `getScreenWidth`. `StatusBarUtils.setTransparentStatusBar` replaces `setTransparent`, matching what the goods detail screen now calls. `SpUtils.getString(activity,"uid","")` drives the login check on buy-now. On the placeholder, `a(color)` becomes `setPlaceholderColor`, `a(activity, ids...)` becomes `addPlaceholders`, and `b()` becomes `show()`. The image builder becomes `OptionsBuilder` with `setBlurRadius(5)` and `build()`, loaded through `ImageLoaderManager.getInstance().load`. I could have wrapped these in local helpers, but the other screens call the library APIs directly, so I do the same for consistency.

Nothing about behaviour should move. The KitKat guard stays. So does the top margin equal to the status bar height, and so does the banner height equal to the screen width. The placeholder view ids stay identical, including the duplicated `R.id.tv_goods_name`. The placeholder colour is still the raw `2131034220`, and I leave it alone here rather than mix a resource cleanup into a rename. The dialog image still comes from the "image" intent extra. The request is still tagged with `hashCode()` so it can be cancelled with the activity.

The naming cleanup also reaches fields and collaborators. `imageList` becomes `bannerImages`, matching the goods detail screen, so every read and write of it in the rest of the class must follow. I also add a String field holding the stock value from `getNum`, which is the upper bound the buy sheet allows. The dialog listeners are now referenced as `PlusButtonClickListener`, `MinusButtonClickListener`, `SkillGoodsSubmitClickListener` and `SkillGoodsDismissClickListener`, and the details callback as `GoodsDetailsCallback2`. Those classes must exist under these names with matching constructors. Whether each listener's name fits the view it is attached to (`tvMinus`, `rlSpecValue`) still needs a look against its body.

Other files have to move in step. The goods detail screen is making the same changes. The exchange screen switches its image loading, image picker and `SpUtils.getString` calls over. The utility classes must expose the new method names, and `StatusBarUtils` in particular needs `setTransparentStatusBar`. Every call site of the old names, including any not yet converted, has to be updated in the same pass, or the build breaks.

Tests should check that the screen behaves as before. On KitKat and later, the header's top margin equals the status bar height. The banner is square at screen width. Placeholders are shown on open. Buy-now with an empty stored uid opens the login page and no dialog. The details request goes out with the `type` parameter from `actType` and the activity's hashCode as its tag. The dialog image is loaded from the "image" extra with a blur radius of 5.